In the article list screen, the click listeners for the previous and next category buttons are both named `homeListener`, though neither goes home. The misleading name makes the code harder to read. Each listener should be named for what it actually does, with no change in behaviour.

In the method that sets up the navigation buttons, `buttonPrev` and `buttonNext` are each made visible and given an anonymous `View.OnClickListener`. One listener calls `gotoPrevCategory()` and the other calls `gotoNextCategory()`. Both local variables are named `homeListener`, which looks like a copy-paste from a home button. This compiles only because each variable lives inside its own `if` block. A reader scanning the code could easily think either button goes home.

I'll rename them `prevListener` and `nextListener`. The variables are block-local, so nothing outside the method depends on the names, and the null checks and visibility calls stay as they are. I'm keeping the named variables rather than inlining the anonymous classes so the rename stays minimal. The same kind of name cleanup is going on elsewhere at the same time, such as `decimal` becoming `ratio` and the misspelled `inAtidarmieji` flag. No test is needed beyond checking that both buttons still move to the previous and next category.